Request codes and dialog IDs are scattered as bare integers. The gallery launch in DialogImageAction passes a literal 2, and ActivityDir's result handler must match that literal by hand. The wanted outcome is that these values are named and shared, so launchers and handlers cannot drift apart silently.

In DialogImageAction, when the user opens an image in the gallery, the code builds an intent for ActivityGallery with the "DirPath" and "position" extras. It then calls context.startActivityForResult with the literal 2. ActivityDir's onActivityResult switches on case 2 for both RESULT_CANCELED and RESULT_OK. So this dialog, RecyclerSetImage and ActivityDir all depend on the same magic number with nothing tying them together. Other literals like 7 also appear, in ActivitySetExact and as a dialog id in ActivityHistory. That reuse makes it easy to mix the numbers up.

I'll import StaticConfig and pass StaticConfig.REQUEST_GALLERYVIEW in place of 2. It has to be a compile-time constant, because ActivityDir uses it as a switch case label. It should probably keep the value 2, so ActivityDir still handles results started from here the same way as before. There is no behavior change in this file. A test should check that the gallery launched from this dialog returns to ActivityDir's REQUEST_GALLERYVIEW branch.